When a request is flow-limited, the handler writes a response but the client never receives it. When a command throws an exception with no message, the 500 reply carries no useful text. Clients should always get a reply, and failures should show a meaningful reason.

In the flow-limit branch, the handler calls writeContentByHessian(response, null) and then returns. It never calls trigger.submitResponse, so the built response probably never goes back and the caller waits. The fix is to submit the response before the early return, just as the normal path does through the trigger.

In the catch block, sendStringResponse receives e.getMessage(). Exceptions raised through the action invocation layer are probably wrappers whose own message is null, while the useful text sits on the cause. When the top-level message is null, I use the cause's message, passed through String.valueOf, and otherwise keep e's message. Other parts change alongside this. ActionInvocationFactory now wraps params into a single Object[] only when the target method takes exactly one Object[] parameter. countGroups passes Integer.MAX_VALUE as its upper bound. The Hessian whitelist adds ConfigServerPattern classes. Tests should check that a flow-limited request gets a submitted response, and that a 500 body shows the cause's message when the outer exception has none.